The blocked contacts screen needs a picker for choosing the next app user to block, but that picker does not exist yet. The screen also names a callback type that probably does not resolve, so it does not build. Users need a list of app users that leaves out blocked users and their own account. Picking a user should hand it back to the screen and close the picker.

BlockedContactsFragment currently imports and implements SelectElvavoContactFragment$ElvavoContactSelectCallback. That name is unclear and probably does not resolve to anything. I'm adding SelectElvavoContactFragment in the select package on top of a shared SelectUserFragment. It declares ElvavoContactSelectCallback as a nested interface with onContactSelected(ContactItem), plus a setCallback setter. The fragment should therefore implement SelectElvavoContactFragment.ElvavoContactSelectCallback. The separate import goes away because the existing import of the outer class already covers the nested type. I could keep a top-level type with a dollar sign in its name, but I'd rather not: it collides with how nested classes are named in bytecode and reads badly.

I still need to check two things. The fragment's existing onContactSelected must match the new signature exactly. The code that opens the picker must call setCallback, or the tap does nothing apart from closing the screen. The picker's matchesFilter drops null contacts, blocked ones and the current user's jid. onItemClick ignores a null item and pops the back stack only when the activity is a MainActivity. A test should check three things: a tap delivers the chosen contact to the callback once, the picker then closes, and neither blocked users nor the own account appear in the list.